When a partner picks a language in the Stores settings and then logs out, the choice is lost: after logging back in, the settings tab appears in the default language again. The chosen language should survive logout and re-login, since users expect a language preference to stick.

The logout path in the Stores screen clears the stored token. The existing logout test checks that PREF_TOKEN ends up empty and that the server then refuses the old token. The language is probably kept in the same preferences. The likely cause is that logout wipes all of them, or the language gets reset along the way, when only the session should go. The fix I want is for logout to clear only the session data and leave the language in place. Resetting preferences wholesale and then restoring the language afterwards would be more fragile than that.

The test should follow the real user path. On tab 2, pick the second language and confirm with btn_Yes. Then log out and log in again on the LoginActivity that follows, with the seeded number and password. Back in StoresActivity, on tab 2 again, the Arabic label "اللغة" should be showing. This pins the behaviour through the UI rather than a preference key, and the existing assertions that the token is emptied must keep passing.